Several UI tests fake a finger dragging up a page, and each carries its own copy of that gesture. Two tests share a near-identical private helper. Two others hand-roll a different drag with fixed pixel coordinates and 16 ms steps. Tests should share one drag-up gesture so it behaves the same everywhere and is fixed in one place.

Today TravelJobsTest and SearchTest each have a private static dragUp(ViewGroup). It presses at the middle of the host at 60% of its height and moves to 20% over nine 20 ms steps. It then rests: the timestamps of steps 10 and 11 are step × 400 ms, so the lift lands well after the last move. After that it awaits 300 ms. PlayAroundTest and the Kotlin BrandsTest dispatch their own events on the activity instead. Those start at x=200, y=700, move up 55 px per step for ten steps at 16 ms apart, and the 700 px starting point does not depend on the window's size. I'll move the helper onto TestHost as a public static dragUp(ViewGroup), since TestHost already holds shared helpers such as await. Every test will call it.

The callers then change. The two private copies go away. Each hand-rolled loop in PlayAroundTest and BrandsTest becomes a dragUp on the window's decor view, cast to ViewGroup. BrandsTest no longer needs its SystemClock and MotionEvent imports. The drag there now scales to the decor view's height and ends with a rest before the lift, not a fling. The loops still allow up to 15 drags, so the shorter drag and the lack of momentum should probably still bring the last nearby store into view. That needs checking by running those tests.